The dimension history record screen no longer compiles against the updated base list and dialog libraries. The bottom dialog helper has moved to a different package, and the list view holder is no longer generic. The screen needs to build and behave as it did before.

The record screen imports bottomDialog from com.rainy.dialog.buttom. Its adapter overrides onBindViewHolder with a holder typed as BaseViewHolder<ViewDataBinding>. The shared libraries have changed. The dialog helper now probably lives directly under com.rainy.dialog, and BaseViewHolder appears to have lost its type parameter. Elsewhere, ActionClickListener now takes a plain BaseViewHolder alongside BaseAdapter and OnItemClickListener. So the old override signature no longer matches the superclass and the import no longer resolves.

The fix is to track the new API rather than add compatibility shims. I will point the import at the new package and declare the holder as a raw BaseViewHolder so the override lines up again. The call to super.onBindViewHolder stays as it is. I still need to check whether the body relies on a typed binding from the holder, because it may need a cast to ItemDimensionHistoryRecordBinding. The real check is that the module compiles and the history list and its bottom dialog still open and bind rows correctly.